Pressing back in the history quiz opens the levels screen, and back there opens the categories screen, but each press stacks a new screen on top of the old ones. Going back and forth makes the back stack keep growing. Back should return to the screen below and close the ones above it. Separately, a quick horizontal flick on the pie chart on the results screen should keep the chart turning briefly after the finger lifts, the way a flung wheel does. Both behaviours need tests so they do not quietly regress.

The current history test opens level two, checks that it starts with the eleventh question, presses back, and only checks that the next started activity is haryana_quiz_level. That passes whether or not old screens pile up, because it never looks at the intent's flags. haryana_quiz_level's onBackPressed builds a plain intent to haryana_quiz_main and starts it, and its comment says outright that the screen stays on the back stack under the new one. The quiz's own back probably behaves the same way. So every round trip leaves a copy of each screen behind.

Rather than calling finish() in each back handler, I want each handler to add Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag closes everything above the target, including the current screen, and it keeps the existing "back always opens this screen" routing. I rename the test to describe returning down the stack. The test should follow the whole chain: assert CLEAR_TOP on the intent the quiz sends, open haryana_quiz_level from that intent with the existing open helper, press back there, and assert that the resulting intent targets haryana_quiz_main and also carries CLEAR_TOP. I check the flag with a bitwise mask, not equality, so other flags on the intent do not break the test.

For the chart, PC already uses a VelocityTracker on ACTION_UP with units of 1000, which gives pixels per second. I still need to check exactly how the fling is applied, and probably make the decelerating spin animate spinOffset. Nothing public exposes the angle. The test therefore reads rotationAngle and spinOffset by reflection and adds them, so it measures the total turn however it is split between the two fields.

The gesture is a down at x 100, a quarter of the way down the chart, then three moves 20 px apart every 10 ms, then the up at x 160. That is about 2000 px/s. I record the angle just before the up, then idle the main looper for two seconds so any animation finishes. The difference is taken modulo 360 and brought into 0..360 so wrap-around does not throw off the number. I assert a range of 20 to 60 degrees around the expected roughly 40, not an exact value, so timing and easing details do not make the test brittle. It also fails if the fling does nothing. To reach the results, the test skips all ten questions of category(1, 0). I assume the chart gets a real height after layout, which still needs a look.

While in PC, I also want ACTION_CANCEL to end the touch without a fling, since a parent may take the gesture. I will need SystemClock, MotionEvent and Duration imports in the test.